The genre screen passes raw sentinel strings such as "__FEMME__" and "__HOMME__" to the onboarding view model, and the view model repeats literals of the same kind. A typo on either side would quietly send a wrong value. These onboarding values should come from one shared definition that the mobile screens and the shared view model both use.

Today the two buttons on OnboardingGenreScreen call viewModel.setGenre with hand-typed strings "__FEMME__" and "__HOMME__" and then call onContinue. The shared OnboardingViewModel has its own literal fallback "__PARTICULIER__" for typeCompte and a bare 6 in the OTP length check. Nothing ties the screen's strings to what the view model and backend expect, so a misspelling compiles and fails only at runtime. I'm pointing the screen at the shared OnboardingValues object in the onboarding presentation package, using GENRE_FEMME and GENRE_HOMME, which the view model also uses for TYPE_PARTICULIER.

A Kotlin enum or sealed type would be stricter, but setGenre and the draft take strings that go straight into the request, so constants keep the wire values unchanged and avoid a mapping layer. The constants must keep exactly the old literal values. A small test should assert each one's string value. Other screens that pass such literals, such as the account type screen, probably need the same treatment, and I still need to check them.